Field lengths in the GUI are hard-coded as bare numbers in each text field's MaskDocument. Examples are 3 for model, 7 for option part number, 4 for machine type, 8 for user ID and 50 for project names. The same limit is repeated across many panels and dialogs, so a change to a database column width means hunting down every literal, and it is easy to miss one. Each of these limits should have a single named definition that every input field uses, so the limits stay consistent and are easy to change.

In this panel, ef_MODEL is built with an upper-case MaskDocument capped at 3. When a product is shown, the mask is swapped before the text is set. Option products get a cap of 7 so the part number fits, and all other products go back to 3. The new-project dialog uses an unrestricted mask capped at 50. The same literals appear elsewhere: 3 and 4 in the save-as dialog, 3 in product maintenance, 7 and 8 in the search panel, 8 in logon and user editing, and 254 for comments and descriptions. Nothing ties them together, which is the real problem. A column-width change has to be mirrored by hand in every place.

I'll replace each literal with a named length constant: LENGTH_MODEL, LENGTH_PART_NUMBER, LENGTH_PROJECT and the rest. They live in one place, DataLengths in the qit.app package. Classes that already implement the shared constants interface can refer to the names unqualified, as this panel does. Classes that don't will import DataLengths and qualify the names. I'm choosing central constants over per-class static fields because per-class fields would only move the duplication around.

The constant values must equal the old literals, so nothing changes for users. Model stays 3, part number 7, machine 4, user ID 8, project 50, and so on. I will leave the visible column counts passed to the JTextField constructors alone; they are display widths, not input limits. A small test should assert each constant's value, then type past the limit in the model field, both for options and for non-options, and check that the text is truncated at exactly that length.